Code across the project calls the logger by names it does not offer. Examples are error or warn with a throwable, logMessage, writeLine, enter and exit. Those callers fail to compile today. The logger should answer to those names so the callers build and log as they intend.

AppLogger already has the behaviour callers need, under its own names. These include errorWithCause, warnWithCause, fatalWithCause, info, debug, traceEntry and traceExit. The calling code is written against a different vocabulary. It uses error, warn and fatal with a message and a Throwable, logMessage for info-level output, writeLine for debug output, enter or methodEntry for entry tracing, and exit or methodExit for exit tracing. The classes being brought in probably use these names throughout. New code like XmlUserStore calls errorWithCause, so both vocabularies have to coexist.

I could rename every call site. Thin one-line delegating methods are less invasive, though, and they keep the existing names working. Each alias forwards straight to the existing method, so level checks and formatting stay in one place. I have to check that error, warn and fatal with an (Object, Throwable) signature do not clash with existing overloads. A test should confirm that each alias logs at the same level as its target, and that the throwable is passed through.